Every query-root call in the Storefront fetchers still wraps its root lambda in an explicit (Storefront.QueryRootQueryDefinition) cast, and some callers still use the old A.a / A.zf / A.yf / A.xf forms. Query building should read the same way everywhere, with just Storefront.query(root -> ...), so it is easier to read and maintain.

In this fetcher the call is built as Storefront.query((Storefront.QueryRootQueryDefinition) root -> root.a(...)). The cast on the outer lambda is redundant when Storefront.query takes that one definition type, because the compiler infers the lambda's target from the parameter. Elsewhere the code is being moved off A.a((A.zf) ...) and A.xf onto Storefront.query and Storefront.QueryRoot, and RxGraph.rxQuery now returns Single<Storefront.QueryRoot>. I want every call site in one consistent form. So I drop only the outer cast here and make the same edit in ProductIdsFetcher, CollectionFilterFetcher and ProductByIdFetcher.

I keep the inner casts, such as (Storefront.QueryRootQuery.b_2) and (Storefront.ob). root.a is probably overloaded, and those casts pick the right overload, so removing them could make the call ambiguous or change which field gets queried. What gets queried does not change, including the fixed 6 for products. The check is that everything compiles and that the collection query sends the same GraphQL text as before.